In the Ingenico DX8000 helper, a couple of local names are opaque: the NFC poll failure callback takes a parameter called p0, and the bind-retry logic keeps its counter in c. Readers have to work out what each holds. Rename both to say what they mean, with no change in behaviour.

The onFail override on the OnPassListener.Stub passed to reader.pollCard takes an Int named p0 and folds it into the "Error " message sent through callback.onRead. In the bind-failure path, c holds the value of retry++, which is the count before the increment, and is compared against MAX_RETRY_COUNT. Neither name says what it holds. I'll call the first error and the second retriesSoFar. The latter matters most, because the comment nearby explains that the comparison uses the old value while the log prints the incremented retry. That pre- versus post-increment distinction is easy to misread with a one-letter name.

This is a rename only. The message text, the strict less-than check, the Logger.w output and the Handler retry all stay the same. Renaming an override parameter in Kotlin is allowed, though the compiler may warn if the name differs from the interface's. Each name is used only within its own scope, so no other code needs to change. No new test is needed beyond the existing behaviour still compiling and passing.